Clean up redundant casts in the community module's fragments. MakeFriendFragment, like several sibling screens, casts `this.presenter` back to `MakeFriendPresenter` even though the fragment is already typed on that presenter. It casts the attached activity to `Context` before passing it to the lock-room dialog, and casts `findViewById` results to `LinearLayout`/`EditText`. These casts add noise, hide the real types and leave an unused `Context` import. The code should read cleanly, with no redundant casts or dead imports, and behaviour should stay exactly the same: same requests, same 402 password dialog, same listeners.

MakeFriendFragment extends `BaseMvpFragment<MakeFriendPresenter>`. Even so, every call into the presenter casts `this.presenter` to `MakeFriendPresenter`: loading banners, requesting the first page, requesting the next page and entering a room. Because of the generic parameter, the field is probably already typed as the presenter type, so the cast is a no-op. The same goes for the 402 branch of the error handling, which builds the lock-room dialog. There `attachedBaseActivity` is cast to `Context`, which an activity already is. The `findViewById` results are cast to `LinearLayout` and `EditText`, which `Dialog.findViewById`'s generic return type makes unnecessary. The only thing `android.content.Context` is imported for is that cast.

I'm dropping the casts in place rather than adding a typed accessor or reshaping the base class. That is the smallest change that keeps the semantics identical. The sibling fragments get the same treatment: VoiceCardFragment, CPTabFragment and AddDynamicImageFragment lose the `Context` cast and import. VoiceCardFragment and CpIssuePopup lose the view casts, and VoiceCardFragment's temporary `CardAdapter` locals collapse into direct `getAdapter().notifyDataSetChanged()` calls. One thing to check is that `presenter` in the base class really is declared with the type parameter. Another is that the compile SDK is high enough for generic `findViewById`. Otherwise removing the casts won't compile. I also need to confirm `DialogUtils.showLockRoomDialog` takes a `Context`, or a supertype the activity satisfies.

There are no functional edge cases. The paging logic is untouched: `loadNextPage` still sends the current `pageNumber`. Room entry still adds the password only when `StringUtils.isValidString` accepts it. A 402 still opens the dialog and wires `SubmitTextClickListener` with the password field and the dialog. The main check is a clean build. A sanity test should pin down that a 402 `NetErrorException` still shows the lock dialog and that its confirm listener still receives the password field and the dialog. Page requests should still carry the unchanged `pageNumber`.